Across the app's dialogs, adapters and fragments, view visibility is set with bare integers such as 8 and 0 instead of the named visibility constants. Readers have to remember what each number means, and comments exist only to explain them. The calls should state their intent directly, with no change in behaviour.

In LoginTypeDialog, when the login type is "login_type_kakao" the code hides facebookLoginMsg with setVisibility(8). The other branch hides kakaoLoginMsg the same way, and a comment spells out that 8 means View.GONE. The number is correct, but it is opaque. Other files already mix View.VISIBLE and View.GONE with literals, sometimes in the same method, so the style is inconsistent across the project. I'll replace every 8 with View.GONE and every 0 with View.VISIBLE. That is a compile-time constant with the same value, so nothing changes at runtime. I'll trim comments that only decode the number but keep the part that explains why GONE is chosen over INVISIBLE: it frees the layout space.

Any file that doesn't yet reference View needs an import for android.view.View. VoteCheckAdapter and RouletteStateCallback need this, and I still have to check LoginTypeDialog's imports. There is no behaviour to test. A successful build and an unchanged UI in the login dialog are enough.